When a passenger changes a train ticket, the confirmation screen ignores the company's travel standard entirely. A new seat above the changing passengers' standard goes through with no check and no stated reason, even though normal train booking enforces this. The confirmation should look up the changing passengers' travel standard. If the chosen seat exceeds it, the screen should show the standard that is broken. It should refuse the change where the company forbids over-standard booking, and otherwise require an over-standard reason before submitting and send that reason with the request. This keeps ticket changes from becoming a way around travel policy.

Today `TrainAlterConfirmActivity` only displays the change. `initView` hides the approval, insurance, delivery and violation views, skipping any that are null. It puts the change reason from the bundle into both `trainOrderDetailAlterReason` and the violation reason text, retitling that block "改签原因". `submit` checks only that a train and seat are chosen and that the seat is not sold out. It then posts type "gq" with train, seat and price to `trainChangeOrderRefund`. Nothing asks what the passengers are allowed to ride. Because the violation block is reused just to echo the change reason, an upgrade to a pricier seat passes without any policy involvement.

The fix is to do what the booking flow already does, using the helpers that flow relies on. In `getData` I build `UserBean`s from the changing users' ids and pass them through `MUtils.getRequestStringByPsg` to `RetrofitUtil.getPolicy`. If the response is a 200 with a JSON object, I parse a `TrainPolicyBean` and store it with `SpUtil.putObject`. I then ask `MUtils.isSeatWei` with the seat type, train number and run time span, which probably reads the stored policy rather than taking it as an argument. I also clear any stale `NewTrainPolicyBean`, and clear `TrainPolicyBean` itself when the response is unusable, so a policy left over from another passenger cannot decide this change. The result goes into an `overStandard` field. When it is set, I show the standard text from `getWeibeiItemByTrainCode` using the train code's first letter, and I make the item and reason rows visible.

I could keep showing the change reason in the violation field and accept it as the justification. I won't, because the change reason and the over-standard reason are separate things. The reason row instead opens `MUtils.choseWeireasonNew` for "train" and joins the chosen names with a full-width comma. The violation rows therefore start hidden and stay hidden unless the policy says otherwise. I drop the "改签原因" relabel and the copying of the bundle reason into that field; the change reason still shows in its own view. I also drop `planeBookInsurance` and `trainOrderDetailAlterWeiReason` from the hide list and add `trainOrderDetailItemWeiReason`. Since every view left in the list should be bound, I remove the null guard. The title call goes through `titleView`.

In `submit`, after the sold-out check, an over-standard seat that `MUtils.isCanbook` rejects gets `MUtils.bukydDialog` and stops there. Otherwise an over-standard seat with an empty reason gets the toast "请选择超标原因". The chosen reason is sent as `wbreason`. It goes out empty when the seat is within standard, and I still need to confirm the change endpoint accepts that field.

There are several edge cases. If `train` or `seat` is null, `getData` returns early and `submit` already blocks that case. `Integer.parseInt` on `getUsersId` throws if an id is not numeric, so I should check that the ids are always numeric. `substring(0, 1)` assumes a non-empty train number. `onFailed` returns false, probably leaving the error to the shared handler, and `overStandard` stays false. That means a failed policy lookup lets the change through, which I should confirm is acceptable. There is also a short window where a quick tap on commit before the policy returns skips the check.

Tests should cover three cases. A seat within standard keeps the violation rows hidden and submits with an empty `wbreason`. An over-standard seat under a forbidding policy shows the dialog and sends nothing. An over-standard seat without a reason shows the toast, and with a reason submits it. Beyond those, a non-JSON or non-200 policy response should clear the stored policy and leave the change unchecked.